The account tests click views without checking that a user could actually see them, and the login test ticks the agreement box before ever trying to log in without it. A refusal that never happens, or a head picture that is hidden, would go unnoticed. The tests should cover what the user actually meets: logging in without agreeing is refused with a clear message, the checkbox carries its agreement label, the Me tab's head picture is visible, and its avatar setter stays hidden for non-VIP users.

In the login test, the password is first left empty and the "请输入密码" toast is checked. Then the SmoothCheckBox `scb` is ticked before any real password is typed, so the path where a user has a password but has not agreed is never exercised. I'll type "wrong-pass" first and click login with the box still unticked. The toast must read exactly "请先阅读并同意用户协议和隐私政策". I'll also check that the label `R.id.y` reads "我已阅读并同意用户协议和隐私政策". Only then do I tick the box and keep the existing wrong-password wait. Putting the new step after the empty-password check keeps the order the test already uses: password first, then agreement. If the app does those checks in the other order, that still needs a look.

The `userCenter` helper clicks `ivHead`, but a click also goes through on a view the user cannot see. I'll assert `isShown()` first, because it takes every parent's visibility into account. In the nickname test, the user is a guest and so not a VIP, so I'll assert that `setAvatar` is not shown while the head stays visible. If the layout or the Me tab's binding does not behave this way yet, that app code needs a look too.